Several helpers in the card-table activity carry names that say something other than what they do, and that keeps leading readers astray. The task posted while the first turn is being decided is named after score updates. The routine that restarts that deal is named as if it finishes a round. The four per-seat deal listeners and the three card-played listeners are told apart only by letters or vague words. Worst, the lead-suit check is called a hukum check and the trump check is called a follow-suit check. I want names that match behaviour, with game behaviour left exactly as it is.

Today `Playing` deals four cards to decide the first turn by posting a `ScoreUpdateTask` per seat with state 1 and a count of 51 minus the loop index. Its UI half writes that count into `centerCard` and animates the dealt card. Nothing about a score is involved. The winner's crown is placed through `PlaceCardPoster` and `PlaceCardTask`, though what they move is the crown. When the decide deal must run again, `RedealCardsUiRunnable` calls `finishRoundWithDelay()`, but the method's own comment says it starts the decide deal again, and it begins by hiding every seat's marker.

The deal animation picks `TrickAnimListener`, `B`, `C` or `D` by seat. Each one counts its own seat counter, which `Playing` resets before setting the listener: right, my, left and partner. When it counts, step 5 replays once and step 4 replays while the count is 2 or less. The letters say nothing about which seat is which, and the partner listener's doc comment already points the reader to the right-seat listener for the rule. The card-flight listeners are just as opaque. `ShowEAnimListener` is used for the right seat, `ShowGroupAnimListener` for the partner, and `ShowTableAnimListener` for the left. `GameStepTask` is posted only in hide mode when the first-turn seat is not mine, so it is really the computer hiding its hukum.

The two suit predicates matter most. `hasHukumInHand()` checks `gameState.leadSuit`, and `mustFollowSuit()` checks `gameState.trumpSuit`. In `CardClickListener` this reads backwards: the lead-suit branch calls the "hukum" method, and the forced-trump branch calls "must follow suit". Anyone changing the play rules is likely to swap them. I will name them `hasLeadSuitInHand` and `hasTrumpInHand`, after the suit each one tests. I will also update the comment in `CardClickListener` that quotes the old name.

I considered only adding comments, or folding the four deal listeners into one class with a seat parameter. Comments leave the misleading call sites as they are. Merging would change structure and risk the counter and replay rules, which differ only in which field they touch. A pure rename keeps behaviour identical, and each class keeps its own counter. So the new names are `DecideCardRunnable`/`DecideCardUiRunnable`, `PlaceCrownPoster`/`PlaceCrownTask`, `decideTurnAgain`, the four `*SeatDealListener` classes, the three `*CardPlayedListener` classes and `HideComputerHukumTask`. I will also rename the task's `value` field to `deckCount`, since it is the count shown on the centre card.

Every reference has to move with the names. That means the constructors and the `runOnUiThread` call inside the crown poster. The UI runnable reads `task.deckCount`, so the field in `DecideCardRunnable` must be renamed too. The callers are `CardClickListener` and `RedealCardsUiRunnable`. Doc comments need to follow as well, so the left listener describes the left seat's card flight and the hide task describes what it does. The seat mapping is easy to get wrong. The listener that counts `leftDealCount` must become the left-seat one, and the one counting `partnerDealCount` the partner one, so each keeps its counter. Other callers of the old names probably exist, and a project-wide search still needs doing before I call it complete.

No behaviour should change, so tests should pin down the existing rules. `hasLeadSuitInHand` should be true only when the hand holds the lead suit. `hasTrumpInHand` should depend only on the trump suit. With a lead suit in hand, an off-suit card must still be refused. For each seat, dealing should increment only that seat's counter, replay step 5 once and step 4 while the count is 2 or less. The decide deal should still show 51 down to 48 on the centre card. A redeal should still hide all four markers before dealing again.